Composable callers cannot simply write a rounded filled text button with just a label, an enabled flag and a click handler. The only Kotlin-facing form requires them to pass a composer, change flags and a default mask by hand. A plain composable call is wanted that keeps the button's usual fallbacks.

Today the file exposes one IconTextButton wrapper. It takes every parameter of the lowered body, including modifier, icon, colours, a Composer, changed and defaults, and forwards them to AppFontSettings.actionButton. That suits Kotlin code that already holds a composer. It is awkward inside a @Composable function, where the caller has no natural composer or mask to pass. I want an overload, annotated @Composable, that takes text, enabled defaulting to true, and onClick. It should fetch currentComposer itself and pass a changed value of 0.

The defaults mask has to mark modifier, icon, background and content colour as defaulted while leaving label, enabled and onClick as supplied. I read that as 0x1D, given the parameter order, and the placeholders I pass for the defaulted slots (null, null, null, 0L) should be ignored. The bit mapping still needs a check against actionButton's signature. A test should confirm the button renders with default colours, honours enabled, and fires onClick.